The printer manager is hard to read and maintain. Its reactive plumbing uses types and calls with opaque one- or two-letter names, such as `m0.m_2`, `p0.c_2`, `.o(...)`, `.i(...)`, `.k(...)` and `I0.a_2.c()`. Nobody can tell at a glance which thread a database query runs on or where results are delivered. The DAOs and the discovery session that talk to it have the same problem.

I want the manager written against the standard RxJava 3 and Kotlin collection APIs, with clear types. Threading and behaviour must stay exactly as they are today, so later fixes can be made with confidence.

Today `PrinterManager` works with a family of types whose names say nothing. The shared scheduler is an `m0.r_2` built by `I0.a_2.b(executor)`, and the two subscriptions are `p0.c_2` fields. The stored-printer query is an `m0.m_2` chained through `.o(I0.a_2.c()).i(o0.a_2.a())`. The insert queries are `m0.b_2` with `.e(...)` and `.c(...)`, and the deletes are `m0.s_2.d(...).i(...).g(...)`. `getAllPrinters` returns a raw `List` from `K0.j_2.x(values)`. I can only work out what each call means from its shape and argument types. That is exactly why the class is risky to touch.

Reading the call shapes, the mapping is as follows:
- `I0.a_2.c()` is the IO scheduler and `o0.a_2.a()` is the Android main thread.
- `I0.a_2.b` wraps an executor into a scheduler.
- `k` and `l` are the one- and three-callback `subscribe` on an Observable.
- `e` is `subscribeOn` for a Completable and `c` is its two-callback `subscribe`.
- `m0.s_2.d` is `Single.fromCallable` and `g` is its two-callback `subscribe`.

One letter can mean different operators on different types, and that needs care. On the Observable chains, `o` comes first and then `i` with the main-thread scheduler, so there `i` is `observeOn`. On the Single, `i(I0.a_2.c())` is the only scheduling call, so it must be `subscribeOn`. Without it the delete would run on the caller's thread. Getting this backwards would move blocking database work onto the main thread. So I translate per receiver type, not per letter.

The goal is a rename, not a redesign. I keep the existing lambda-handler classes and the static `invoke…` helpers rather than collapsing them into plain lambdas. That keeps behaviour identical and keeps the change reviewable.

The threading stays the same:
- The `getAll` and per-printer `getByName` queries subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.
- Inserts and deletes only subscribe on IO, and nothing in their chains moves them onto another scheduler.
- The static block still assigns `executor` before `scheduler = Schedulers.from(executor)`, because the scheduler is built from it.
- The fixed pool keeps its size: the processor count plus one.

Other code has to move with this. `PrinterAttrDao` and `PrinterSettingsDao` must now return RxJava 3 `Observable` and `Completable`, so their implementations switch to `RxRoom`, `SupportSQLiteStatement` and readable bind methods. `EscPrinterDiscovery` stores its subscriptions as `Disposable` and disposes them with `isDisposed` and `dispose()`. `BasePrinter`'s accessors get readable names, so the removal pass here calls `getAttributes()` and `getPrinterName()`. The match still depends on `PrinterAttr` equality, and I keep the comment saying so. I also give `getAllPrinters` a `List<BasePrinter>` return type via `CollectionsKt.toList`, which should still hand back a snapshot rather than the live map view. Kotlin callers should compile unchanged, but Java callers that cast the raw list probably deserve a look.

Tests should pin the behaviour down rather than the names. With scheduler hooks overriding IO and the main thread, I'd check these things:
- Emitting a list from the fake `getAll` creates handlers once settings arrive.
- A later emission without a printer notifies `onPrinterRemoved` and drops it from the map under its printer name.
- `getAllPrinters` returns a copy that doesn't change when the map does.
- `removePrinter` and `removeSettingsPrinter` run their delete on the IO scheduler, not the calling thread.
- The error paths reach the logging handlers.